The home story list loads each row's thumbnail through a class and method names that are unclear: a single-letter class `t` with chained `a(...)` calls. It is hard to read or maintain. Thumbnail loading should call a well-known image library through its readable public API. Loading behaviour must stay the same.

In HomeFragment's list adapter, each row loads its thumbnail with `t.a(getActivity()).a(imageUrl).a(imageView)`, imported from `com.a.a.t`. From the call shape it looks like a context-to-URL-to-target image loader. Nobody can tell that from the names, though, and the package is not something we can update or look up. I'll switch to Picasso's `with(context).load(url).into(imageView)`, which has the same three-step shape. It drops in cleanly without reworking the adapter. StoryActivity uses the same `t` calls for its suspended image, so it moves over too. The build probably needs a Picasso dependency added, and any lingering use of `com.a.a.t` elsewhere still needs a look.

The guard stays as it is: an empty `imageUrl` skips the load, so no request goes out for rows without an image. A test should pin down that rows with an empty URL start no load and rows with a URL still bind title and thumbnail.